Other modules now lean on the contacts module for user data, and it falls short. Starting a voice call from a list of user ids needs the other person's profile so the call can carry their name, but the contacts module has no way to look up one or several users by id, from the local profile store or from the contacts server. Opening a member's profile from a chat also loses where it was opened from, because any extra arguments are dropped before the page starts. The contacts module should answer these lookups and pass the caller's arguments through to the profile page.

Right now `openUserProfile(activity, uid)` is the only user-facing entry point. It starts `MyProfileActivity` only when the activity is non-null, the uid is non-zero and it equals `getCurrentUid()`. There is nowhere to attach extras. There is also no override for reading a cached user, fetching one profile, or fetching a batch. That means a call started from `[9200, 9201]` has nothing to turn 9201 into "Ada". It also means a chat's "from" argument never reaches the profile page. The interface these methods override probably declares them already, so the gap is in this implementation.

For the page, I'm adding an overload that takes a `Bundle`. The old two-argument method delegates to it with null, so the same-user check stays in one place. The bundle is put on the intent only when it is non-null. `getUser` can reuse `getUserProfileFromCache`. A single fetch can go straight to `UserProfileManager.getInstance().getUserProfile`. The interface passes the listener and uid list as `Object`, probably so callers need no compile-time dependency on these types. So I cast with unchecked casts and suppress the warning at the method.

The batch fetch needs the most care. One option is to call the single-profile fetch once per uid, but that costs one round trip per person and leaves me joining callbacks by hand. Instead, I check each uid against the store with `getUserProfileListLocal` on a singleton list. I collect the ones that come back empty, or every non-null uid when `fromServer` is set. Then I send those in one `UserProfileRpc.fetchUserProfiles` call, tagged "contact". When nothing is missing, I answer at once from the store. When the server replies, I cache each returned profile with `cacheProfile` and then read the whole asked list back from the store. Building the answer from the store keeps it in the caller's order. It also leaves out users the server doesn't know, which is the documented contract.

On edge cases, a null uid list is treated as empty, null entries are skipped, and a null listener is tolerated on both paths. A server error goes straight to `onException`, and progress is ignored. I pass 0 as the uid when a returned profile is null. I still need to check how `cacheProfile` handles a null profile, because it may need a guard. The two-argument `fetchUserProfiles` defaults `fromServer` to false, so callers get the cheaper path. One thing to look at is whether reading back from the store depends on `getUserProfileListLocal` keeping the input order; the javadoc promises that order.

The tests should cover both outward behaviours. For the first, I register two users on the contacts server and log in as one. I give the activity an internet-capable network and start a VoIP call from both ids. Then I assert that the current session's conference title is the other user's name. For the second, I log in, open my own member profile through the chat navigator with a bundle carrying "from" = "chat", and assert that the next started activity is `MyProfileActivity` and that it carries that extra. Tear-down should leave any open session and log out, so the tests don't leak into each other.